The home screen and the folder overlay refer to the grid page type through two different, stray packages (the home screen through one, the folder view through another), instead of the one grid layout class kept in app.home.view next to AppItemView and EditBarView. This makes the code inconsistent and fragile: the desktop's page list and the folder's pages should hold one type. Every screen should use that single shared grid class, with the edit-mode shake animations and item updates still working.

In Home, updateCellAnimations walks every page in Desktop.pages, casting the list to ArrayList of CellPage from the homeview package, and starts or clears the shake animation on each cell from getAllCells depending on editMode. updatePageAnimations does the same for one page, after returning early when pages.size() is at most pagePos. The item-refresh code locks on the Desktop object and walks the pages the same way, both for desktop items and for items whose location is Folder. FolderView does the same with a CellPage imported from a cells package. Two imports of what should be one page type is the cause. The list cast is unchecked, so a mismatch would probably only surface as a ClassCastException at the per-element cast in the loop, not at compile time.

I point every reference at the CellLayout class in app.home.view, which already groups the home views. I keep the loops, the synchronized blocks and the bounds check on pagePos as they are, and I swap only the type, rather than wrapping pages in an adapter or adding instanceof guards around the casts. Guards would hide a wrong page type instead of fixing it. FolderView gets the same treatment for its pager pages, its empty-page cleanup and the first placement pass in open().

Desktop and FolderPagerAdapter still need a look to confirm they really create CellLayout instances and that getAllCells keeps its behaviour. A test should toggle edit mode and check that cells on desktop and folder pages shake and then stop. It should call updatePageAnimations with pagePos equal to the page count and expect nothing to happen. It should also refresh an item stored in a folder and check that its cell is found.